The playback task passes raw integers to Android APIs: the quality badge is shown with `setVisibility(0)`, and the two toasts use durations `0` and `1`. Readers can only tell what these mean from nearby comments. We want these calls to use the framework's named constants instead, so the intent is clear at the call site and the explanatory comments can go. This should match the same cleanup in the sibling classes. On-screen behaviour, meaning which views appear and how long each message stays, must not change.

Right now, in SecurePlaybackTask, the quality badge is made visible with `setVisibility(0)`, and a comment explains that 0 is `View.VISIBLE`. The "no suitable format" toast uses duration `0`, with a two-line comment mapping 0 to `LENGTH_SHORT` and the later error toast's 1 to `LENGTH_LONG`. The `ExoPlayerInit` failure toast passes `1` with no comment of its own; its meaning is given only in the comment above the earlier toast. The code works, but every literal needs a comment, and the one without a comment is the hardest to read.

I'll replace each literal with the constant it stands for: `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Then I'll delete the comments, which only existed to translate the numbers. I'd rather do this than keep the comments or add local named ints. The framework constants are the documented API, they have the same values as the literals, and the same substitution is going into CallbackRunnable, MainActivityActionTask and BarrierRun, so the code stays consistent. The message strings stay exactly as they are.

`Toast` is already referenced in this file, so its constants resolve without any new import. `View` is a different matter. The badge variable is named `view`, but I still need to check whether `android.view.View` is imported here, and add the import if it isn't.

Nothing changes at runtime because the constants equal the old literals. The real check is that the file compiles. A quick manual or UI check should confirm three things: the badge still appears, the format-not-found toast is still short, and the player-init error toast is still long.